The camera action controller tests the video controller's state flags against the bare mask 0x40000000 and looks up the meeting client with the bare type 8. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The controller should state them by name.

In JniCameraActionViewController, the click handler and getCompoundState both AND getStateFlags() with 0x40000000 to decide whether capture is running. That bit either triggers stopCapture() or sets checkedState to 1. getCompoundState also fetches the client with JniMeetingClient.Instance.get(8). Sibling controllers repeat the same pattern. The lock-video controller keeps a local webmeetingInstance = 8, and the switch-camera controller compares the state with a bare 1. So I want one shared set of named values rather than another local per file.

I'm adding JniVideoController.STATE_FLAG_CAPTURING and JniMeetingClient.TYPE_WEB_MEETING, next to the types that own those values, and using them in both places here. Behaviour must not change, so the constants must equal exactly 0x40000000 and 8. The lock-video controller and switch-camera controller, the latter via STATE_CONNECTING, get the same treatment, and I should search the rest of the project for other raw uses. A small test that fixes the constant values, plus one that checks checkedState is 1 when the capturing bit is set, would pin this down.